The pending-message coroutine still reaches the store through old accessors: peerDao().resetEndpoint, cacheStore(), messageDao() and a raw runQuery on the cache database. The store now exposes typed DAO getters and suspending Room queries instead. The coroutine has to work against that store and keep the same behaviour: clear the peer's endpoint, run the follow-up query only for an unacknowledged SENDING message, then flush.

Right now processPendingMessageCoroutine resets the endpoint through peerDao().resetEndpoint. It loads the message from cacheStore(). Then, if the message is SENDING and messageDao().findByKey has no record of it, it runs DaoQuery(messageId, 6) through cacheStore().database.runQuery, and it ends by calling NearbyManager.flushPending. The store is now a CercaDatabase. PeerDao has markDisconnected, which does the endpoint reset. The messages live behind getMessageDao().findMessage, and the key check that findByKey does is on getAckDao(), according to StorageTest. sendMessageCoroutine already uses getPeerDao().markDisconnected the same way, so I'll match that.

There is no cacheStore database to pass the query to anymore. I'll run it with performSuspending(manager.store, false, true, ...), which is what PeerDao uses for its own writes. That keeps the query inside Room's write transaction and off the caller's thread. The condition is not changing, and a null message still skips the query. A test should check three things. A SENDING message that has no ack triggers the query. An acked message or a non-SENDING message does not. The endpoint is cleared before flushPending runs. I still need to confirm what query code 6 does against the new schema.